On high-density screens, a circular gauge header aligned to the top gets clipped. The header is drawn at its text size scaled by the display density, but its position is worked out from the raw, unscaled text size. So at density 2 a 16-unit header is drawn twice as tall as the space it is placed into, and its glyphs run off the top of the view. Headers should be positioned according to the size they are actually drawn at, so a Top header shows in full on any screen density.

In GaugeHeaderRenderer, each header sets the paint's text size to header.textSize times SfCircularGauge.DENSITY. It then stores mHeaderTextHeight as plain header.textSize, and the comment there admits the mismatch. Width comes from mPaint.measureText, so width is already density-scaled and only height lags behind. Any placement that uses mHeaderTextHeight, most visibly the Top alignment, therefore offsets the text baseline by too little once density is above 1. The scaled glyphs then extend above y = 0 and are cut off. At density 1 the two values match, which is probably why this went unnoticed.

The direct fix is to read the height back from the paint with mPaint.getTextSize(), right after it is set. I could instead multiply header.textSize by DENSITY a second time. Reading from the paint keeps one source of truth, though, so placement cannot drift from drawing if the scaling rule ever changes. It also matches how the width is taken from the paint. The shared fields are still measured per header right before each draw, so this stays correct when several headers have different sizes.

The test needs a real density-2 screen. I'll run the header test under a Robolectric xhdpi qualifier and set SfCircularGauge.DENSITY from Resources.getSystem().getDisplayMetrics().density, the way the class reads it when it loads. I'll assert that this value is 2 so the scenario is really exercised. DENSITY is static, so I'll save it in a field and restore it in tearDown to keep other tests isolated.

For the check itself, I'll render once with no headers and once with a Top header "HEAD" at text size 16, then compare the two bitmaps pixel by pixel. Every differing pixel must have y greater than 0 and below 64; a header pressed against the top edge would touch row 0. I'll also require more than 100 differing pixels, so the header is drawn at all and the test cannot pass just because nothing was drawn.